When a multipart upload fails partway through copying a file's bytes into the request stream, the file's input stream stays open and the HTTP connection is left hanging. A read or write error should still release the file handle and drop the connection before the error propagates.

For each file entry, FileUpload opens a FileInputStream on file.getValue() and copies it into out in 4096-byte chunks. It closes the stream only after the loop finishes normally. If is.read or out.write throws an IOException, the close is skipped and the descriptor leaks until garbage collection. The half-written request on conn also stays alive, so the connection is probably never released.

I'll wrap the copy loop in try/finally so is.close() runs on every path. I'll also add a catch for IOException that calls conn.disconnect() and rethrows e, so callers see the same exception they see today. Try-with-resources would cover the close, but the disconnect still needs an explicit catch, and the explicit form fits the style already in the method. The head write and the trailing lineEnd write stay outside the guarded block. A test should fail a read mid-copy and check two things: the stream gets closed, and the original IOException reaches the caller.